The local combat feedback code no longer lines up with the shared game and networking APIs it calls: the feedback event and kart-conversion calls use argument names the current APIs probably no longer accept. It should build again and keep impact feedback and inventory rebasing working as before.

When local collisions pass the cooldown, the code emits a KartImpact GameFeedbackEvent with a named `intensity = 0.5f`. When a rejection or an empty action and claim set forces a rebase, it builds the authoritative kart via `local.toKart(warmFires = true)` and copies `fireCooldown` across. Both calls rely on named arguments that, as far as I can tell, the event and kart types no longer offer. The event probably now carries a generic `amount` field, and `toKart` probably takes no warm-fire option. I'll confirm both signatures before editing.

The fix is to follow the new signatures rather than add shims: pass 0.5 as `amount` and call plain `toKart()`. The rebase still copies `fireCooldown` explicitly, so cooldown state survives. I still need to check whether anything else `warmFires` did is lost. Consumers that read impact strength also need a look, to make sure they read `amount`. A test should check that a collision emits KartImpact with amount 0.5, and that a replayed rebase keeps the local fire cooldown.